The comment explaining the original/discounted price span in the goods list adapter contradicts itself. It says indices 0–7 are struck through, but also that the 14sp #333333 styling starts at 7. Anyone tuning the span boundaries would be misled, so the comment should state the correct struck-through range.

The comment walks through an example. With "¥99.00" and "¥59.00" the text is "¥99.00  ¥59.00", and indexOf(" ") returns 6. That puts the first price at indices 0–5 and the first separator space at 6. The comment then says indices 0–7 are struck through and that the next styling runs "from 7 to the end". Those two ranges overlap at 7, so one of them is wrong. Counting the characters, the struck-through part ends at index 6, covering the first price and the first space. The second segment then starts at the second space, index 7. I'm correcting the comment to say 0–6 and leaving "from 7" as it is.

This is a documentation fix only. It doesn't touch the SpannableStringBuilder logic, so I'm not changing any span arithmetic here. Still, I should check that the setSpan calls really use an end consistent with 0–6, probably indexOf(" ") + 1 as an exclusive end. If they do, the corrected comment matches the code. A useful test would pin the strikethrough span on the example string to end at 7 exclusive and the size/colour spans to start at 7.